The group presenter no longer lines up with the shared presenter and main-thread executor API that the other presenters are moving to. It still calls the executor's old scheduling method for every view mutation and still overrides the old default-size hook. After the shared rename, this class is probably out of step with its base class and may no longer build. It should use the same UI-thread scheduling entry point and default-size hook as the other presenters. Child bookkeeping, translation, sizing, colour, alpha, visibility, ordering and refresh must behave exactly as they do now.

Right now every mutating method in GroupComponent builds a Runnable and hands it to MainThreadExecutor.getInstance().execute. That covers adding and removing children, setTranslation, setTranslationX, setTranslationY, setWidth, the background colour and alpha setters, visibility, sendToBack, bringToFront and refresh. The class also overrides measureDefault, marked final, and returns Size.ZERO. The comments spell out the threading contract. The childViews list changes right away on the calling thread. Attaching or detaching the native view happens later on the main thread and is skipped when getParent() is null. Removing a view that was never attached does no harm.

The need comes from a shared rename. The other presenters being updated show the pattern. EmailInputView and TextComponent swap execute for executeOnUi. IhdaImagePresenter replaces both runIfMainThread and its intrinsic-size override with executeOnUi and createDefaultSize. The default-size hook is now createDefaultSize across these presenters. Since GroupComponent marks measureDefault with @Override, it probably stops compiling once the base class only declares createDefaultSize. If the old executor method goes away, every call site here breaks as well. Whether execute survives at all still needs a look in MainThreadExecutor.

I'm keeping this a mechanical rename and not reworking the threading. Every call becomes executeOnUi with the same Runnable, and measureDefault becomes createDefaultSize, still final and still returning Size.ZERO. The code offers a tempting alternative: factor all these anonymous Runnables into a helper, or route them through one private post method. That would touch every method body, and it makes it harder to confirm that the delta logic in setTranslation and setTranslationY, and the ordering in bringToFront, stay as they are. Keeping the bodies as they are lets me check the change by eye. I'm also leaving the fully qualified MainThreadExecutor references as they are, even though an import would read better, so the change stays scoped to the rename.

The edge case I care about is when executeOnUi runs its Runnable. The old execute probably posted to the main thread, and runIfMainThread may have run inline. Since executeOnUi replaces both in IhdaImagePresenter, I need to confirm what it does when the caller is already on the main thread. If it runs inline there, then adding a child from the main thread attaches it immediately rather than on the next loop. That still respects the getParent() check. But the list update and the attach would then happen together, which the comments describe as separate steps. If it always posts, nothing changes. Either way, the null-parent skip and the harmless remove of an unattached view have to keep holding.

Beyond this file, every other subclass of SizedViewPresenter and every caller of the old executor method needs the same update, or the build will fail on the ones I miss. TextComponent and EmailInputView are also renaming other interface methods, such as getData and setText2. GroupView may have moved too, so I should check that this class still satisfies its interface after those changes land.

A test should check that createDefaultSize on a GroupComponent returns Size.ZERO. It should show that adding a child updates childViews at once, without waiting for the main thread. It should show that the native attach is skipped without an error when there is no parent, and that removing a never-attached child leaves things consistent. Driving the main looper, it should confirm that setTranslationY still shifts children by the delta from the current Y. It should also confirm that bringToFront raises the group before its children, so the children end up above it.